The server-route tests for the message board only check that the thread list shows thread names. Nothing drives the rest of the flow: starting a new thread from the board, choosing a recipient, continuing into the thread and sending a message. A regression anywhere along that path, in the screens or in the calls they make to the server, would go unnoticed. I want a test that does the whole round trip from the user's side and confirms that the sent message actually reaches the server under the new thread. The existing thread-name check should keep working as it does now.

Right now theMessageBoardShowsThreadNames does all its own setup. It signs in, taps the user image on the DashboardView, waits for the AccountSwitchFragment card, clears the started-activity record, taps messageBoardButton and picks up the next ThreadListActivity. After that it checks that "Welcome" is shown and "(Untitled)" is not. A second test needs that exact same way in. Copying those lines would give two copies that could drift apart, so I'm moving them into a private openMessageBoard() that returns the ThreadListActivity. The names test then keeps only its two assertions, which are unchanged.

The new test, aNewThreadTakesAMessage, starts from the board and taps addButton. It expects a ThreadDetailsFragment. That fragment's list fills in asynchronously, so I wait until recyclerView has a child before tapping the first row, which I take to be the add-recipient row. Tapping it should bring up a UserSelectFragment. I wait for "Frankie Former" there, because the user list probably comes from the server too, then tap that row, save, and press continueButton on the details. That should show a ThreadMessageListFragment. I type into messageField and press sendButton.

For the assertion I don't want to trust what the UI echoes back. I read the store directly through server.store().live on the thread's messages collection, keyed by selectedThreadId, and look for an entry whose "message" is the exact text I typed. This shows the thread was created and the message went to the right path. A UI-only check could be fooled by an optimistic local insert. Reading selectedThreadId after the fragment appears relies on the id already being set at that point. That probably needs a look, since the thread may only get an id on the server when it is created.

A few other points still need checking. The seed data has to contain a user named Frankie Former. The details view binding has to expose continueButton and recyclerView. I'm importing the three fragment classes at the top of the test file. The waits cover the asynchronous loads, and the final wait is the real proof that the message reached the server.